The lucky-card widget opens two database helpers each time it refreshes and never closes them. Over many widget updates these open database connections pile up and hold resources. Each update should release its databases once it has picked a random card.

Right now LuckyWidgetProvider creates a new MTGDatabaseHelper and a new CardsInfoDbHelper inline, takes a readable database from each, builds MTGCardDataSource over them and calls getRandomCard. Neither helper is kept in a variable, so nothing ever closes it. The connections stay open until garbage collection, if then, and this repeats on every widget refresh. The existing try block already wraps both the card lookup and the image load, so I can turn it into a try-with-resources that declares both helpers. They close on every path, including when Glide's get() throws. I would rather do this than close them by hand in a finally block, because that is more code and easier to get wrong.

One thing still needs a look: after the helpers close, nothing may touch the databases. The card and its imageUrl are already read by then, and the bitmap load only uses that URL. The test helper StubServerRule.card opens the same two helpers the same way, so it needs the same fix. A test should check that a widget update still sets the image and its content description.